The confirm-dialog listeners use a different callback name for every dialog: onFollowConfirm/onFollowCancel, onUnsaveConfirmed/onUnsaveCanceled, onPositiveClick/onNegativeClick. Every listener should answer the same confirm and cancel events under one consistent naming, so that adding or reading a listener doesn't mean learning another vocabulary.

UnfollowDialogListener overrides onFollowConfirm and onFollowCancel from ConfirmDialog's listener contract. The unsave callbacks override other names for the same two buttons, even though they all implement ConfirmDialog.BottomSheetListener. Probably the interface grew a method pair per dialog, or was edited inconsistently, and so the callback names now depend on where a dialog is used rather than on what the user did. I'm settling on onConfirm and onCancel, which name the user's action rather than the button's position. For the follow case I rename the overrides and keep the bodies exactly as they are: clearing show's selection and switching the button before the request, and logging the cancel under the "show" event.

The interface in ConfirmDialog has to declare exactly onConfirm and onCancel, and every call site inside the dialog that invokes the old names needs to be updated. Otherwise the overrides stop compiling, or a button silently calls nothing. Any other implementors elsewhere still need a look. A test should pin down that tapping confirm reaches onConfirm and unselects show, and that tapping cancel reaches onCancel and changes no state.